Renaming taxa in a NEXUS matrix by GI number goes wrong in two common layouts. When the matrix ends with a ';' line straight after the last row, with no empty line before it, the lookup pass runs past the end of the matrix. When the matrix is interleaved and the "Unique" naming is used, the rows of the second block get different names from the same taxa in the first block. Both layouts should rename correctly, with every block of an interleaved matrix sharing the same taxon names.

In writeMatrixFormat the first pass sets bSequence when it meets the "matrix" line. It then takes the first whitespace-separated token of each following row as a search string, and it stops only at an empty line. A matrix that closes with ';' right after the last row never meets that empty line. So the ';' line, and probably "end;" and whatever follows, get treated as taxa and added to the query. The fix is to end collection at the ';' line as well as at an empty line. This matches what the second pass already has to handle. I will update the Javadoc so it says the same.

The Unique problem is in the second pass. Each matrix row draws its name from lineCounter, which keeps counting across the empty line between interleaved blocks. The first block gets 1 and 2, and the second block would carry on with the next values. Resetting lineCounter to 0 in the branch that writes an empty line inside the matrix makes each block number its rows from the start again. It also keeps the empty line in the output. This relies on interleaved blocks listing taxa in the same order, which NEXUS expects.

In RenameTreeTest I will extend matrixRenamedByGi with two cases. One is a two-row matrix ending in ";\nend;" with no blank line. It must give the looked-up names for both rows and pass ';' and "end;" through unchanged. The other is a two-block interleaved matrix renamed with "Unique". It must give "1|gi|51234|" and "2|gi|2739455|" in both blocks, with the blank line kept between them.